Several fields behind the clickable mention and hashtag spans have names that hide what they do. In Comments, the tap listener is called `session`. In HomeScreen, the same role is called `refreshListener`. Readers can't tell from these names that they handle link taps. The fields should be renamed so that clicks are easy to trace and the code is easier to maintain.

Today MentionSpan2 stores the Comments activity and the matched text. On a click it calls `comments.session.onResult(mentionText)`. `session` is an OnTextClickListener that `setSession` assigns. The comment says each adapter's getView resets it, so it points to whichever adapter last bound a row. ClickableLinkSpan does the same thing through `screen.refreshListener`. Neither name says "this receives link clicks". I'll rename both fields to `linkClickListener` so the two spans read the same way.

Since the field is package-visible, every reference has to follow, including the Javadoc and inline comment in MentionSpan2. I'm also tidying `mentionText = s` to use `this.` for clarity. While I'm in here I'll rename other unclear names: the list fields, the draft strings, and locals like `sh` and `aTextView`. The public `setSession` method stays as it is, so its callers don't need to change. Behaviour doesn't change, so the key check is that the project compiles and a tapped mention still reaches the listener.